Several Robolectric tests each repeat the same inline code that measures and lays out a view at 1080 × 1920 pixels before reading RecyclerView rows. The duplication makes the tests noisy and lets the fake screen size drift between them. The tests should share one definition of that layout step.

In the MainActivityTest case, the test measures the window's decor view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). It does this so that daily.findViewHolderForAdapterPosition(0) returns a bound row it can check. ZhutiActivityTest's grid helper and DakaActivityTest's clickRow do the same three lines on a RecyclerView. Since the tests already share a TestSupport class, which holds helpers such as lastToast, I'll add a static layout(View) there. It will document that it lays the view out at window size. Each call site becomes a single call. I prefer this to a base test class because the tests don't share setup otherwise.

The measure-then-layout order and the numbers must stay exactly as they are, so the behaviour doesn't change. The existing assertions, such as the "晴" text and the non-null icon drawable on the first daily row, should still pass unchanged. That is how I'll know the refactor is neutral. DakaActivityTest will no longer need its android.view.View import.